When I type a departure or destination in the main display and press Enter, the event list reloads using the previous route values rather than the ones I just typed. The reload should use the departure and destination currently in the two input boxes.

Right now the Enter key-up handler in DeptKeyListener, when the current fragment is a MainDisplayFragment, calls reloadEvents() first. Only after that does it write the route state into filterConditions. The source is set empty when keywordInputOne shows the default "我的位置", otherwise it takes the typed text. The type is taken from keywordInputTwo as typed. The comment even admits the reload fires before departure and destination are written, so any query reloadEvents builds probably reads the stale filterConditions, one keystroke behind.

The fix is to call reloadEvents() last, after setSource and setType, and to drop the comment that describes the wrong order. I prefer this to having reloadEvents read the text fields itself, because filterConditions stays the single place the query is built from. DestKeyListener has the same ordering and needs the same move. The MainMapFragment branch stays empty. A test should type a new departure, press Enter, and check that the reload carries that value. It should also check that "我的位置" produces an empty source.